When a client gives up the I/O processor without sending a kick while other threads are already waiting to hold it, the handover goes wrong. The run loop can wake up and process or close out a client that has already left, it can fail on a cleared client, or a waiting holder can be left asleep. The next waiting holder should reliably get the processor and have its own prologue run. A client that released the processor should never be processed again or have its epilogue run.

Right now the run loop and any threads blocked in hold all wait on the same IOProcessor monitor, and release, kick, suspend and hold each wake only one of them with notify. Which thread wakes is arbitrary. Take the case where a client releases while the run loop is waiting for a kick and other holders are queued. If the run loop gets the notification, it finds client null, so client.process throws. The catch then calls client.sendException on null, and that probably throws out of run and ends the thread. If a hold waiter gets the notification instead, it installs its client and notifies once more. That second notification can land on another hold waiter and be lost. Or it can wake the run loop, which then calls process on the new client inside the old pass, without a prologue, and runs its epilogue.

I switch every wakeup to notifyAll so that the run loop and every holder see each change. Holders that lose the race go back to waiting. I also capture the client into a local c when a pass starts. Calling process on the client field alone is not enough, because the field can be cleared or replaced during the pass. After each wakeup I check whether client still equals c. If it does not, I leave the inner loop without calling process, and I skip the epilogue. The loop then goes back to waiting for a client, which may already be the next holder, and runs that holder's prologue. The suspend check stays first. The exception path uses c and guards against it being null.

The test should hold client A and wait for its prologue. Then it parks two more holders in hold and calls release with no kick. It should assert that B's or C's prologue runs, and that A's process and epilogue never do.